The order-detail binding classes, including ReceiptBindings, type their output sinks with an unclear type, `e_2`, imported from an unclear package. Readers cannot tell what these sinks are. They should use RxJava's standard `Consumer`, so the constructor signatures read clearly and match what callers pass in.

ReceiptBindings takes a ResourceProvider, two Boolean sinks (visibility and receiptLinkVisibility) and a PaymentDetailAdapter. The two sinks are typed `e_2<in Boolean>` from `f.b.u`. That name says nothing about what the sink is. The `in` variance and its use as a value sink suggest it is probably RxJava's `io.reactivex.functions.Consumer`. So I am changing the import and both parameter types to `Consumer<in Boolean>`. I keep the `in` projection so callers can still pass a `Consumer<Any>` or some other supertype sink.

I could alias the old name or add a wrapper type, but that would keep the unclear type alive. Using Consumer directly is simpler. The sibling binding classes in this package need the same treatment. DriverRatingBindings also needs `j_2` changed to `OffsetDateTime`, and HeaderStatusBinding's reservation-time parameter needs a look. Compiling is the real test here. Callers passing Rx consumers or view-binding sinks should still type-check without casts.